In the notification center, each reload of notifications or group invitations caches a fresh paging flow in the view model's scope. The earlier cached flows are never released, so every refresh leaves another upstream paging collection alive until the screen's view model is cleared. Repeated refreshes therefore pile up work and memory. Reloading should replace the previous cached flow and stop its upstream, so only the current notifications list and the current invitations list stay active. Caching should still end when the view model is cleared.

Right now `loadNotifications` and `loadInvitations` each build a new paging flow and call `cachedIn(viewModelScope)` on it. Then they push the result, after `removeDuplicates { it.id }`, into the matching LiveData. `cachedIn` starts a sharing coroutine in whatever scope it is given. With `viewModelScope`, that coroutine lives until `onCleared`. Each reload swaps the LiveData value, but the old cached flow keeps its coroutine and its upstream pager running, and nothing cancels them. That is the leak.

The fix I want is a separate child scope for each list. I create a new one on every load and cancel the previous one first. A small helper can take the prior scope, cancel it if there is one, and return a fresh `CoroutineScope`. That scope gets the view model's context plus a `SupervisorJob` whose parent is the view model's `Job`. Making it a child of the view model job means clearing the view model still tears everything down. Using a supervisor job means a failure in one cached flow does not cancel the view model's own job. I keep one field per list because notifications and invitations reload on their own. One shared scope would kill the other list's cache whenever one list refreshed.

Edge cases: on the first load there is no prior scope, so there is nothing to cancel. After cancelling, the old flow's collectors stop, which is fine, because the UI should have moved to the new LiveData value by then. A UI still collecting the stale flow would simply see it stop, and that probably needs a look in the fragment. A test should reload several times and check that only the latest upstream stays active, that earlier ones are cancelled, and that clearing the view model cancels the current one.